In the course list, download progress sometimes shows up on the wrong video row. When I scroll while a download is running, a recycled row that now shows a different video starts displaying the first video's progress bar and percentage. Each row should only ever show progress for the video it currently displays. A row whose video has no matching download task should not keep a link to an old task.

The adapter recycles view holders. During binding it walks `taskList` and, for the matching task, registers a listener that keeps a reference to the bean and the `viewHolder`. On progress and on finish, that listener checks that its `tag` still matches the bean's download URL. It then updates the bean's progress and calls `viewHolder.refresh(progress)`. The check only ties the listener to its bean, not to the holder. Once the holder is rebound to another video, the old listener keeps refreshing it. Also, when binding finds no matching task, the holder seems to keep whatever task it was given before.

My fix is to clear the holder's task with `setTask(null)` before the task loop on every bind. In both callbacks, the bean is still updated, but the row is refreshed only when `viewHolder.bean == bean`. I am keeping the bean update unconditional because the stored progress must stay correct even while the row is off screen. I still need to confirm that `setTask` and the holder's `bean` field behave the way I expect. A test should download one video, rebind its holder to another video, fire progress, and then check that the new row is unchanged while the first bean's progress still updates.